After makeMono, the image becomes a single-channel gray image. Later code that expects ordinary RGB pixels, such as drawing in color, saving, or comparing RGB values, can misbehave or lose color. The image should look gray but stay a standard RGB image.

Right now makeMono creates a TYPE_BYTE_GRAY BufferedImage. For each pixel it writes GraphicsUtils.getGrayLevel(image.getRGB(x, y), 255) as the single raster sample, then replaces image with it. From then on the image has a gray color model. getRGB on that type goes through a color-space conversion, so reading a pixel back probably does not return exactly the gray value that was written. Anything later drawn or set in color is also forced to gray. That is the wrong side effect for a method that should only change how pixels look.

I'll build a TYPE_INT_RGB image instead. I'll write each pixel with setRGB, using a helper in GraphicsUtils that turns a gray level into an RGB value with equal components. This toGray helper still has to be added next to getGrayLevel. The other choice would be to convert the image afterwards with a ColorConvertOp, but that keeps the same conversion uncertainty. TYPE_INT_RGB drops alpha, and so does the current gray image, so transparency does not change. A test should run makeMono on a colored image and check that each getRGB result has equal R, G and B matching getGrayLevel, and that a colored pixel set afterwards keeps its color.